The view-model factories in net.melsara.ai.ui, RequestCounselViewModel_Factory among them, are typed against lib.page.core.InstanceProvider. The rest of the dependency wiring expects the standard javax.inject.Provider. As a result these factories cannot take, or be passed as, ordinary injection providers without adapting them. The factories should accept and expose the standard provider type so they plug straight into the injection graph. Each one should still build a fresh view model from its providers on every get().

Today RequestCounselViewModel_Factory implements the raw InstanceProvider from lib.page.core. It holds three InstanceProvider fields, for DatabaseRepository, SystemRepository and Executor. Its constructor and its static create method both take those same types. The class comment says every get() builds a fresh RequestCounselViewModel and pulls the executor from its provider as well. The problem is only the provider type. The factory cannot accept an ordinary javax.inject.Provider, and it is not one itself.

I plan to switch the import to javax.inject.Provider and retype the implements clause, the three fields and both parameter lists. I will not wrap or adapt the old type. The sibling factories need the same treatment: ChooseCounselorViewModel_Factory, CounselResponseViewModel_Factory, QuestionHistoryViewModel_Factory and ChooseCounselorInstantViewModel_Factory. Doing them all together keeps the set consistent.

This factory implements the raw type and not Provider<RequestCounselViewModel>, the way ChooseCounselorViewModel_Factory does. Parameterizing it would be tidier, but I am keeping the change to a type swap. The get() body and the order of constructor arguments should stay untouched. Any code that builds these factories with InstanceProvider arguments will no longer compile, so I still need to look at the callers, and probably the component or module that wires them. Those need to pass javax.inject.Provider instances.

A test should pin down two things. First, create() accepts plain javax.inject.Provider instances. Second, each get() call reads all three providers and returns a new RequestCounselViewModel. The executor in particular should be fetched per call and not cached at construction.